The hand-in flow no longer builds against the current key and identity types. Assigning a key's desired schedule intervals as a property fails, and the `mksName.value` accessor is gone. Hand-in should reset and refresh keys exactly as before, so that returned keys compile and behave the same.

When the reset flag is set (it defaults to true), `HandinIntentService` resets the key to an always-open schedule. It does this by assigning a one-element list to `keyDto.scheduleDesiredIntervals`, then clears validity and authorizations. After that it updates and refreshes the key, passing `cliqIdentity.mksName.value` as the MKS identifier. The key DTO probably no longer exposes a settable schedule property, only a setter method. `mksName` probably now behaves like an enum or similar type, where `name` gives the string that `value` used to give. Both call sites therefore break.

I call `setScheduleDesiredIntervals` with the same list and switch to `mksName.name`. I don't add a shim back into the DTO, because the handout and keys services need the same adaptation and should all use one API. A test should check two things. With the reset extra set, the updated key has the single always-open interval, `Validity.NEVER` and no authorizations. The refresh call should receive the MKS name string the backend expects; whether `name` returns the same text `value` used to, I still need to confirm against the type.